The project keeps its own copies of HTTP cache, network response, image cache and JSON tree types. Those duplicate what Volley and Gson already provide, and callers of NetworkHelper and the upload listeners can't use the standard types. Switch the helpers, listeners and their tests to Volley's cache and response types and to Gson's JSON tree, keeping the same caching and upload behaviour.

Today NetworkHelper.buildCacheEntry takes the in-house http.NetworkResponse and returns an http.CacheEntry. HelpersTest builds its fake responses by creating an empty NetworkResponse and setting the headers and data fields one at a time. Volley's NetworkResponse is built through a constructor that takes the body bytes and the header map, so the test helper has to collect the header pairs into a map first and then pass the two-byte body and that map together. On the result side, Volley's Cache.Entry exposes the same public fields the test already reads: ttl, softTtl and etag. That means the assertions can stay as they are and only the declared type changes. BitmapLruCache moves to ImageLoader.ImageCache in the same way, and the upload listeners move from JsonNode to Gson's JsonElement, using getAsJsonObject, getAsString and getAsInt.

I'm replacing the types everywhere rather than writing adapters around the old ones, because the duplicates add nothing. The test still has to pin down that "no-store" yields null, and that "max-age=60" gives a ttl within the 60-second window with softTtl equal to ttl and the ETag kept. Other users of the old packages probably remain and still need a look.